The TT rewarded ad in the merge adapter misbehaves after it is closed. A reward-verify callback reporting failure should not grant a reward. A closed ad should no longer report itself as loaded, and showing it again should report an error instead of reusing a consumed ad.

In the existing close-flow test, the expected events are "loaded", "opened", "rewarded", "closed", and nothing is checked after the dialog's close button is clicked. The reward-verify handler in MergeTTRewardAdInteractionListener probably emits "rewarded" without looking at its verify flag. After close, the ad probably still counts as loaded, so a second showAd would reuse an ad that has already been played. Both are wrong. A failed verification (false, with error code 2002 and "verify failed") must not grant a reward. A closed ad must be treated as consumed.

My plan is to gate the reward on the verify flag and to clear the loaded state when the ad closes. showAd on an unloaded ad should then report through the normal error callback, so a caller sees a clear "error" rather than silently getting nothing. The test should pin down three things, in this order: a failed verify after close adds no "rewarded", isAdLoaded() returns false, and the extra showAd call appends exactly one "error" after "closed".